The XmlNode class has misleading parameter names. getAttribute calls its lookup key "tagName", though it takes an attribute name. The private parser calls its DOM input "xmlNode", which is easy to confuse with the XmlNode being built. Anyone reading or calling these methods can get them wrong. They should be named for what they hold, with no change in behaviour.

At present getAttribute(tagName, defaultVal) looks up the key in the attributes map and falls back to the default when the lookup returns null. The name "tagName" suggests an element name, while callers such as the weather source pass attribute names like "from", "unit" or "deg". I'm renaming it to "name". In parseNode, the org.w3c.dom Node parameter is called xmlNode, and the method's local is an XmlNode called "node". That makes it hard to tell which object is the DOM input and which is our wrapper. Calling it domNode settles that.

These are parameter renames only. The public signature types stay the same, so callers need no changes. The body reads the same things from the DOM as before: the node name, the attributes, the getTextContent text and every child, including "#text" nodes. I'm keeping the existing comments about those quirks rather than fixing them here, because this is a naming cleanup. A test only needs to confirm that parsing and getAttribute, including the default fallback, return the same results as before.